The native express ad setup stores its computed ad width in a variable called `dexPage`, which reads like a page index. Anyone reading or tuning the ad sizing code gets misled. The variable should plainly say it holds a width in dp, and the sizing behaviour must not change.

Right now the code takes the screen width in pixels and subtracts 50. It converts that to dp with `CommonUtil.px2dip` and stores the result in `dexPage`. The height is that value divided by 1.1 and cast to int. `dexPage` is then passed to `setNativeExpressWidth` on the `AdParams.Builder`, and the height goes to `setNativeExpressHegiht`. The comment just above already talks about the value as a width, so the name `dexPage` disagrees with both its meaning and its use. That makes the height maths harder to follow.

The fix is to rename the local to `dexWidth` at its declaration, in the height calculation and in the width setter call. It is a local, so no other file depends on it. I am leaving the misspelled `setNativeExpressHegiht` alone because that is the builder's own API name. No logic changes, so no new test is needed. An existing check on the width and height passed to the builder should pass unchanged.